Several Android classes compare SDK levels and pass SDK options as bare numbers, such as the API-level check that picks the overlay window type in VideoService. Readers have to decode what 26 or 2 means. Replace these literals with their named constants so intent is clear, without changing behaviour.

In VideoService, the floating window's LayoutParams chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. The logic is right, but the literal 26 hides that this is the Oreo cutoff, after which TYPE_PHONE can no longer be used for overlays. I'm switching to Build.VERSION_CODES.O. It has the same value, so the >= comparison, the window size, the flags and the gravity all stay exactly as they are. I'm not restructuring the branch or adding a helper, because the goal is readability with zero behavioural risk.

The same cleanup applies elsewhere. In the activities, 23 becomes Build.VERSION_CODES.M, and 0 and 2 become the matching TRTCCloudDef constants. The orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, resolution 100 becomes TRTC_VIDEO_RESOLUTION_160_90, and mode 1 becomes TRTCVideoViewLayout.MODE_FLOAT. Each replacement must hold the same value. A test only needs to confirm that the overlay still appears on both sides of API 26.